Reminders that fire early, such as ten minutes before a task, are registered under a code taken from the task's time rather than the reminder's own. When a repeating reminder reschedules itself, or a reminder is deleted, the wrong alarm is touched. The result is stray or uncancelled notifications. Each reminder should be identified by its own time throughout.

Today the request code for a reminder's PendingIntent comes from the task time. "Swim @18:00" with a 10-minute reminder is registered as 18000, even though it fires at 17:50. The stored reminder's unique value, such as "07:50", reflects the reminder time, and the other paths probably key off that value. These paths are rescheduling the next repeat after a fire and cancelling on delete from the Notifications screen. With the codes out of step, a rescheduled repeat does not take the fired alarm's place, and a delete may miss the scheduled alarm. I'll derive the code from the reminder time everywhere, as hour*1000+minute, which gives 17050 and 7050.

The repeat test should assert that exactly one receiver alarm is scheduled and that it triggers at next, not merely that some alarm does. The add and edit tests should pin the new codes. The Notifications test should create both reminders through the form and check that deleting both leaves nothing scheduled.